If an activity is paused in the same wall-clock millisecond it was resumed, or if the clock moves backwards, the foreground duration tracker refuses to close that session. The session stays open, so the periodic timer keeps treating the activity as resumed and never stops. Such sessions should still close, counting zero time, so the timer winds down and durations are never negative.

Right now closeActivity rejects a session when it is unknown, and also when its lastResumeTime is not strictly before now. The second check was meant to keep duration positive. Its side effect is that a pause landing in the resume millisecond, or after the system clock steps back, returns false and leaves the entry in sessions. That entry is probably what the timer sees on each tick as "still resumed", so it keeps counting and posting. The existing test works around this with a Thread.sleep(5) before pausing, which only hides the problem. I'll keep the null check as the only rejection. The session gets removed as usual, and duration becomes Math.max(0, now - lastResumeTime), so it adds nothing to totalTime and logs a zero duration. I won't try to nudge timestamps forward, because that would record time that never passed.

For tests, the sleep before activity.pause() goes away. A new test loops resume and pause until both happen in the same millisecond. It then idles the looper for one timer interval and asserts the timer has stopped. It also asserts that a second closeActivity for that activity returns false, which shows the session really was removed.